Tests and the launch driver each work out for themselves which view a tap on a shown text reaches. Launch, LingQianJobTest and StartJobTest do this separately. StartJobTest's clickWord even clicks the text view itself rather than its clickable parent. All of them should resolve a shown text to its tap target the same way.

Right now Launch looks up a view by its text. It filters ViewTree.textViews for shown views whose text equals the wanted one. It maps each to the nearest clickable ancestor through a private clickable helper, keeps the clickable ones, and skips to the requested "#n" occurrence. LingQianJobTest's card repeats the same parent walk inline. StartJobTest's clickWord skips the walk and calls performClick on the TextView itself, so it can miss a listener that sits on a parent. Three copies of one rule drift apart like this.

I'll put the rule in ViewTree as a helper that returns, for each shown text view that matches, that view or its nearest clickable parent. I'll have all three callers use it and drop the private clickable method from Launch. Launch still filters on isClickable, because the walk stops at the root and can return a view that isn't clickable. It still applies the skip after that filter, so "#n" keeps counting clickable targets. A test should check that a tap on a title inside a clickable card lands on the card.